Picking a language on the select-language screen does not change the language the app actually shows. The choice only goes to the view model, and the app's screens keep their old locale. A selection should immediately become the locale the app's screens use. Otherwise the setting looks broken to the user.

Today the LanguageAdapter click in SelectLanguageFragment checks debounceClickHandler.canClick() and then only calls viewModel.onLanguageSelected(item.iso). The activities set their locale in attachBaseContext from what ContextManager stores. Since nothing on this click path writes the new iso there, the stored locale stays the same and the UI never changes. I want to call ContextManager(requireContext()).setLocale(item.iso) inside the same debounce guard, just before handing off to the view model. That way a debounced double tap cannot write the locale twice, and the stored value is current by the time the view model does whatever it does next, probably a restart or navigation.

I could inject ContextManager instead of building one here. The fragment already injects resourceManager. But a ContextManager wrapping the context is cheap, and I still need to check whether its setLocale state lives in the instance or in persisted storage, because that decides whether this approach works at all. Tests can build the real main feature component in a test application that provides a ContextManager. A useful test selects a language and checks that the stored locale now matches that item's iso.